Every caller of HttpRequestTaskWithProgressBarAndHeaders passes a bare `1` as the request-type argument, and nothing at the call site says what that number means. Callers should state which kind of header handling they want by name, so that reading or changing a request does not mean opening the task class. Request behaviour must stay exactly as it is today.

In DashboardActivity, and in many fragments and services, the task is built with a trailing integer `1`. Some callers use the constructor with a boolean before the integer and some use the one without it. The only hint about that integer is a "request type 1" comment in the tertiary punch fragment. That is why the number is hard to read, and why it could easily be mistyped or copied wrongly.

I'll add a public constant on HttpRequestTaskWithProgressBarAndHeaders. I'll call it BASIC_HEADER. Its value must equal `1`, so that no request changes. Then I'll use it at every call site, across both constructor forms. Leaving the literal in some places would undercut the point. I am not changing the parameter to an enum here, because that would change the constructor signatures for all callers at once. The task class probably also needs a look, to compare against the constant instead of `1` wherever it branches on the type. A useful test is one that checks BASIC_HEADER equals `1`, so the existing header behaviour stays pinned.